EventBusFactory keeps its injected Provider<AppSchedulers> under the generic name "provider". That name says nothing about what the provider supplies, and the neighbouring factories are getting names that match their module parameters. This factory should follow the same convention so the DI code reads consistently and is easier to trace.

Right now EventBusFactory stores a Provider<AppSchedulers> in a field named `provider`. The constructor and the static `create` take a parameter of the same name, and `get()` calls `provide(module, provider.get())`. Behaviour is fine. The problem is the name. Sibling factories such as OptionsFactory and DownloaderFactory are moving to `implProvider`, which follows the "<moduleParam>Provider" pattern a DI generator would use. The module method here probably takes a parameter called `impl`, so I'll rename the field, the constructor parameter and the `create` parameter to `implProvider`, and update `get()` to match.

This is purely a rename. The `Factory<SchedulerProvider>` contract, the `create` signature types and the delegation to `provide` all stay the same. The static `provide`'s own parameter sits outside this edit, and it's worth a quick look to see whether its name should become `impl` as well, as in OptionsFactory. Existing tests only need to confirm that `get()` still returns what the module yields for the injected AppSchedulers. Nothing outside the class should reference the private field.